The watch face classes, starting with FuturaAnalogFace, depend on the mobile app's activity layer. Their constructors take `MobileHomeActivity.ActivityCallbacks`, and they use a homegrown ease interpolator plus complication classes from an older package layout. Because of this, a face cannot be built or reused outside the phone activity, for example on the watch side. The faces should depend only on face-level types, shared library code and the current package structure, while animations and style reporting behave as they do now.

Right now FuturaAnalogFace imports `MobileHomeActivity` only so it can name `ActivityCallbacks` as its constructor parameter. It passes that parameter straight to `WatchFace` and later calls `listener.onStyleChanged(0)` when the size animation starts and the ambient or active style when it ends. It also uses `app.watchface.anim.EaseInterpolator` for the 500 ms size animator and pulls `ComplicationLayout` from `app.watchface.complication`. That tie to the activity is the real problem. It pins every face to the phone UI when all it needs is one callback for state changes.

My plan is to have the constructor take the face-level `StateListener` that `WatchFace` expects, and to rename the calls to `onStateChanged` with the same arguments. The start reports 0 and the end reports `isAmbient ? ambientStyle : activeStyle`, so the style-reporting contract stays as the comments describe. I could keep the custom interpolator under a new package, but AndroidX `FastOutSlowInInterpolator` already gives an ease curve, so I'd rather not keep maintaining my own. The curve may differ slightly, and I should check the transition by eye. `ComplicationLayout` now comes from `complications`.

This has to happen in every face at once: GlowAnalogFace, NewYorkAnalogFace, NikeAnalogFace and the others. They also switch `ComplicationRegistry` to `core` with a single `register` method and `PreferenceFactory` to `helper`. Every caller that constructs a face with activity callbacks probably needs to pass a `StateListener`, and the activity should likely implement it. A test should construct the face with a null context to confirm nothing view-related runs, then drive the size animation and assert the listener sees 0 first and the final style last.